Permission checks across the app pass bare integers such as 1, 2, 7, 10, 11 and 12 to PermissionLib. In the QR code component that means the camera check before scanning is unreadable and easy to get wrong. Callers should name the permission type they mean, so that intent is clear and mismatches are avoided.

In QRCodeofAtom, when getFunctionKind() is 0 (scan), the code calls PermissionLib.CheckPermission(1, …) and, if that fails, GetPermission(1, …) and then returns. The 1 only means the camera request because of the switch inside PermissionLib, where CAMERA_PERMISSION builds the CAMERA array. Nothing at the call site says so. The same magic number is repeated in BarCodeofAtom, in Action's QR scan path, and elsewhere for contacts, location, Bluetooth and alarm. I'll switch this caller to PermissionLib.CAMERA_PERMISSION, which already exists as a case label. I won't add a local constant or an enum, because that would duplicate the mapping PermissionLib already owns.

Behaviour must not change. Scanning still requests permission and returns early, and the image-generation branch (kind 1) is untouched. The only risk is a constant whose value is not 1, so I'll confirm that CAMERA_PERMISSION equals 1. A test should check that scan mode without camera permission triggers the request and returns before creating any view.